On Android 13 and later, the content screen runs its setup twice when storage access already counts as granted. After a permission prompt it also shows the "permission needed" alert even though the screen has already loaded, because on those versions the request can only come back denied. Setup should run exactly once on every Android version, and the alert should appear only on older versions where the user's answer matters. Running setup twice and showing a needless alert make the screen load its content twice and confuse users.

Today `onCreate` either requests both storage permissions or calls `initializeLogic()` straight away. It then calls `initializeLogic()` again on TIRAMISU and up, whatever happened before. When both permissions read as granted on a newer device, setup therefore runs twice. When they read as denied, setup runs once from `onCreate`, but `onRequestPermissionsResult` later sees a denial and calls `DrariRoUtil.showPermissionAlert`. If a grant ever came back, it would call `initializeLogic()` a second time. The request is also sent with the literal 1000, while the handler switches on `PERMISSION_STORAGE` and then checks `requestCode == 1000` again. That check is redundant and ties the two together by a bare number.

I am moving the Android 13 call inside the branch that makes the request, so the granted path calls setup only once. In the result handler, both the grant and the denial paths now run only below TIRAMISU, because on newer versions `onCreate` has already done the work. I considered a "has initialized" flag instead. But the version split already tells me who owns setup on each path, and a flag would hide double calls rather than make the ownership clear. The request now uses `PERMISSION_STORAGE`, so the sent code and the handled code cannot drift apart. I assume its value is 1000, but I should confirm that.

`ModViewActivity` and `UserModsFragment` follow the same pattern and need the same restructuring. In the fragment, `mods_` outlives the view, so it should be cleared before the mods request refills it. A test should pin down these cases. On API 33 and up with permissions denied, setup runs once and no alert appears. Below 33, an already-granted start runs setup once. A grant from the prompt runs it once, and a denial shows the alert.